The TV browse fragments call Leanback's BrowseSupportFragment through opaque names like U0, P1, J1 and K1, plus an unreadable transition reference. Nobody can tell what these do. Replace them with the library's real, readable API so the fragments are maintainable and build against the documented surface.

MainFragmentTV calls U0(true) in onCreate and P1(0, true) after populating rows. It calls J1(3) and K1(true) in configureBrowse, and it loads its entrance transition from G0.n_2.g. From how they are used, U0 probably shows the title. P1 selects the first row with smooth scrolling, J1(3) sets the headers state, and K1 toggles the headers transition on back. I map these to showTitle, setSelectedPosition, headersState = HEADERS_DISABLED and isHeadersTransitionOnBackEnabled. The transition becomes androidx.leanback.R.transition.lb_browse_entrance_transition. I still need to confirm that 3 really is HEADERS_DISABLED, so that behaviour stays the same. I use the named constant, not a bare number, so that the meaning is clear.

The same cleanup applies in MoreEpisodesBrowseFragment, where K1 is false and a comment mentions P1, and in ViewMoreFragment. A check should confirm that headers stay hidden, the first row is selected, back behaves as before, and the entrance transition still plays.